Asset searches in the portfolio utility can be limited to a single gallery, but nothing in the tests checks that this limit is applied. The test catalog never puts any asset into a gallery, so a search that ignored the gallery, or ignored the query terms when a gallery is set, would still pass. I want a test where some assets belong to a gallery and a search names both that gallery and a field condition. Only assets that meet both should come back. Regressions in gallery filtering would then show up before they reach users.

Today the setup in PortfolioUtilTest fills the photo catalog with five assets: sea.png, lake.jpg, seal.jpg, forest.jpg and seashore.jpg. Each carries keywords and some carry ratings or titles, but none belongs to a gallery. The search test drives util.getAssets through a PortfolioTaskGetAssetModel and checks the returned file names for a range of operators. Because no gallery is ever involved, a gallery ID on the task is never exercised. Whatever the utility does with it, or fails to do, goes untested.

The fixture has to put some assets into a gallery. I'll add seal.jpg and forest.jpg to a gallery "g1" while building them, in the same fluent chain that already sets their values. Seal has a Rating of 4 and forest has no Rating. That pairing is useful. A search for Rating NOT_NULL restricted to g1 should return only seal.jpg. Sea.png, lake.jpg and seashore.jpg all have ratings, so they would appear if the gallery were ignored. Forest.jpg is in the gallery, so it would appear if the query term were dropped whenever a gallery is set. One assertion therefore catches a failure on either side of the combination.

I'd rather use this combined case than a gallery-only search with an empty query. A gallery-only search cannot show that the terms and the gallery are joined rather than one replacing the other. The task is built with the existing task(...) helper and then given the gallery ID. That keeps it consistent with the other searches in the test and avoids a new helper for a single call. The result goes through the same map to getFileName and collect, so the comparison is against List.of("seal.jpg").

There are a few things I still need to check. Giving the fixture assets gallery membership must not change any other test in the class. This matters most for anything that counts, lists or serialises asset properties, so those assertions need a look. The new search runs before the block that reads mlstAsset.get(0), which is sea.png, back out of mhandler and checks its Keywords. If getAssets replaces the handler's contents instead of adding to them, the gallery search would leave sea.png out and that later assertion would break. It probably accumulates, but I'll confirm it, or place the gallery check so it cannot interfere. The test catalog helper also has to support adding an asset to a gallery. The utility has to pass the gallery ID through to the search so the catalog can filter on it. Both of those sit outside this file.

While I'm in the file I'll tidy the download assertion. It compares the original bytes with java.util.Arrays.equals inside assertTrue, which only reports true or false on failure. assertArrayEquals says where the arrays differ and reads more plainly. I'll import it and remove the assertNotNull import, which I believe nothing in the class uses any more.

The test should pin down that a gallery-restricted search returns exactly the gallery members that also satisfy the query, here just seal.jpg. The existing searches without a gallery should keep returning what they return now, and the handler should keep caching found assets with their field values.